In the new public calendar screen, the local that holds the dialog's copy of the schedule types is named selectTypes2. The name says nothing about what it holds, so readers can miss that it is a deliberate defensive copy. Give it a descriptive name with no change in behavior.

When a member row is tapped, the handler builds a list of copies of selectTypes and passes that list to showPublicPermissionDialog. The comment above it explains why: toggling types inside the dialog must never change the calendar-level tab selection. The local is called selectTypes2, which reads like a stray duplicate rather than an intentional copy. Someone tidying up could easily replace it with selectTypes directly and bring back the shared-state problem the comment warns about. Renaming it to selectTypesCopy makes the intent visible where it is used. I keep the map-with-copy approach and the toMutableList call exactly as they are.

The variable is local to this block and is used only in the showPublicPermissionDialog call, so the rename touches just the declaration and that one argument. Nothing else in the project needs to change. Behavior is identical, so existing tests should still cover it. A useful check is that toggling types in the dialog leaves selectTypes unchanged.